The teletext stock screen still depends on the old trading helpers: its floating trade bar comes from the bubble controller, and the "trade now" label reads the selected platform from the old trading-platform helper. It should use the current bottom-bar component and the stored Hong Kong broker preference, so it shows the same broker the user picked elsewhere in the app.

Right now `TeletextFragment` builds its floating bar in `onViewCreated` by calling `BubbleController.create(true, view, this)`. `updateTradeNowLabel` takes its platform string from `TradingPlatformHelper.getTradingPlatform(getActivity())`. The bar and the broker preference have moved to `trading.BottomBar` and `prefs.BrokerPrefs`, so this screen is reading from the old place. I'll change the field type and the factory call to `BottomBar.create(true, view, this)`, keeping the same arguments. I'm assuming its signature and the methods the fragment calls on `floatingBarHelper` match the old class, and I still need to check that.

For the label, `BrokerPrefs.getHkBroker(getActivity())` replaces the old lookup. The branching after it stays as it is. A null platform still shows the third-party text with both icons, and an unlisted code keeps the default text and whatever icon was set last. That only holds if `getHkBroker` returns null when nothing is chosen and uses the same broker codes as before, which I need to confirm. A test should cover each known broker code and the null case, and check that the floating bar is created once the view exists.